When the notices screen is recreated, for example after a rotation or other configuration change, it may end up holding more than one notices page stacked on top of each other. After recreation there should be exactly one notices page, so the screen behaves and renders as before.

The notices activity, MainNoticeFragmentActivity, probably adds its MainNoticeFragment unconditionally during creation. On recreation the FragmentManager restores the previous fragment from saved state, and the activity then adds a fresh one as well, leaving two pages. The cause to check is whether the activity's onCreate skips adding the fragment when savedInstanceState is non-null, or looks the fragment up by tag first. Guarding on saved state is preferable to removing duplicates afterwards, because the restored fragment keeps its own state.

The only change here is a test in NoticeTest. It logs in, launches the activity with the NOT_FROM_NOTIFICATION extra via an ActivityController, calls recreate, lets the harness run for a while, and counts MainNoticeFragment instances in the support fragment manager, expecting exactly one. That count is the behaviour to pin down. If the activity code still needs the guard, that fix belongs in the activity.